Injecting LevelQuestionsViewModel through Hilt does not work. Its map binding and its key-set entry lack the Hilt ViewModel qualifiers, so the Hilt ViewModel factory probably cannot find them. The screen should get this ViewModel the same way the other features' ViewModels are wired.

LevelQuestionsViewModel_HiltModules contributes the ViewModel in two places. One is a @Binds @IntoMap method keyed by a @StringKey holding the fully qualified class name. The other is a @Provides @IntoSet method that returns the same string. Both contributions are unqualified. Hilt's ViewModel factory probably reads only the map and set that carry the HiltViewModelMap qualifier and its KeySet qualifier, so these entries land in plain Map<String, ViewModel> and Set<String> multibindings that nothing consumes. The result is that the ViewModel never gets created through Hilt.

I could add a custom map key or a separate factory. Attaching @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, plus the import, is the smaller fix, and it matches the other _HiltModules I am updating alongside. The @StringKey and the returned string have to stay identical. The @SuppressWarnings("deprecation") stays as it is. A test should check that the screen obtains LevelQuestionsViewModel through the Hilt factory.